In the used-coupon list row, the generated binding's image fields point at the wrong ImageViews. `backgroundImage` does not hold the background image, and `rightImage` does not hold the right image. Any code that uses these fields changes the wrong picture. Each field should hold the view it is named for.

`ItemCouponsListUsedCouponBindingImpl` passes three ImageViews to the superclass constructor in this order: bindings[9], bindings[10], bindings[11]. Its own comment warns that the order must follow the superclass parameters, and that swapping views of the same type still compiles. Because bindings[9] is the view that gets the use-status binding, the superclass order is probably background, right, status. If so, each of the three fields is shifted by one. The Impl then clears the tag through `backgroundImage` and calls `bindUseStatus` on `backgroundImage`. So the status view still receives its adapter, but only because it sits behind the wrong field name.

I'll pass bindings[10], bindings[11], bindings[9], in that order. The tag clearing and `bindUseStatus` then need to go through `statusImage`, so they keep reaching bindings[9]. Changing only the field references would leave the order wrong. A test should inflate `item_coupons_list_used_coupon` and assert that `backgroundImage` has id `imgCouponsItemBackground` and `rightImage` has id `imgRight`.